When the security setup in `VectorInstance` cannot produce the SSL socket factory or the X.509 trust manager, building the HTTP client fails and the instance never comes up. The client should still be built in that case, using OkHttp's default TLS configuration.

The constructor calls `initSecurity(context)` and then hands `mSecureSslSocketFactory` and `mSecureX509TrustManager` straight to `httpClientBuilder.sslSocketFactory(...)`. If `initSecurity` leaves either field null, which probably happens when its setup fails on some devices, OkHttp's builder rejects null arguments. The exception escapes the constructor and the whole instance fails to initialise, even though the rest of the client setup does not need those two objects. I will only call `sslSocketFactory` when both fields are non-null. Otherwise the builder keeps its platform defaults. The interceptor and `hostnameVerifier(ssl.HostnameVerifiers.DEFAULT)` stay as they are.

I check both values together because the builder call takes them as a pair. Passing only one of them makes no sense. I could instead make `initSecurity` throw or fill in fallbacks itself, but its failure handling still needs a look, and guarding at the call site is the smallest change that stops the crash. A test should cover three things: with both fields set, the custom factory is used; with either field null, the client still builds and keeps the hostname verifier and `VectorGrsInterceptor`.